The products carousel ignores the `has_page_indicators` attribute set in XML. Indicators stay on, or read the wrong attribute, whatever the layout asks for. Setting that attribute on the view should reliably turn page indicators on or off, with indicators on by default when it is omitted.

The constructor currently obtains one TypedArray from `R.styleable.ProductsCarouselView`. It then reads both the title and `UiR.styleable.CarouselView_has_page_indicators` from that array. The CarouselView index is a position within the CarouselView styleable, not within ProductsCarouselView. So the boolean is looked up at whatever slot that index happens to hit in the wrong array. It may return the default `true` regardless of XML, or read an unrelated attribute. The title read is fine because it uses its own styleable's index.

I'll keep the existing array for the title and obtain a second TypedArray against `UiR.styleable.CarouselView` just for `has_page_indicators`. It gets its own try/finally recycle, and the default `true` still applies when the attribute is missing. Another option is to add the attribute to the ProductsCarouselView declare-styleable. That touches resources shared with other code, which this constructor-local fix avoids. A test should inflate the view with `has_page_indicators="false"` and assert that indicators are off. It should also check that omitting the attribute keeps them on and that the title still loads.